The menu column's preview singletons don't compile against the current component code. The share icon comes from an unclear helper call, the tint goes through a function call, and the rating preview calls a function that doesn't exist. These previews should build again and render the share icon and the fixed rating block.

Right now lambda2 builds its share Icon from h0.p_2.a(g0.a_2.a_3.a), and it's unclear what that returns. It tints through AppColors.iconTint(). lambda3 calls showRatingAndReviews with a fixed MainData.Rating(3.7f, 723), which is a hard-coded value and not a real product's rating. The actual composable is RatingAndReviews, and it's private in the file that defines MenuColumn, so this object can't reach it. I'll use the standard Icons.Filled.Share from material icons and the AppColors.icon property, since the neighbouring price previews will read AppColors properties such as discount. I'll call RatingAndReviews directly rather than adding a wrapper.

For that call to work, RatingAndReviews has to become internal. The info-line previews need the same cleanup: Icons.Filled.Info, plus the centralContent parameter. The price previews take the renamed PricesBlock and Price arguments. I should still check that AppColors.icon exists. A preview render or compile check should confirm the share icon and the fixed rating appear.